The side menu layout that wraps the account switcher still uses the old layout vocabulary: Attribute arrays, a lazily created Screen, the Lookup and Invokers helpers, ValueAttribute, and the ViewBindingFactory2 return type. The neighbouring layouts are moving to one shared set of names for bindings, view models, class helpers and view builders. Once the old names are retired, this file will either stop compiling or stay as the odd one out.

It should use the same vocabulary as the other layouts. Its behaviour must not change: the same sixteen settings on AccountSwitcherView, the same callbacks, and the same fixed 300dp width.

Today `buildLayout` fills a sixteen-slot `Attribute` array for an `AccountSwitcherView`. It sets:
- a match-parent height,
- a 300dp width packed as a complex dimension (since 300 is whole, that is (300 << 8) | 1),
- start gravity and a white background,
- tab indices for accounts, recents, client and selected account,
- three boolean bindings fixed to false, so the menu never offers sign-in, add-account or manage-accounts,
- a navigation mode taken from `getCount()`,
- two callbacks, one into `setIndex` and one into `setSelection`,
- `clickable(true)` and a navigation value.

Three times it lazily creates `screen` through `Lookup.newInstance(getScreenClass())` and casts it to `SideMenuScreen`. It returns a `ViewBindingFactory2` built from the view class and the array.

What needs doing is a rename, not a behaviour change. The other layouts are switching to a common set of names. `Binding` replaces `Attribute` for the array element type. The lazily built object becomes `viewModel`, of type `ViewModel`, created through `ClassUtils.newInstance(getViewModelType())`. `InvokerBridge.bind` replaces `Invokers.bind`, and `AttributeValue` replaces `ValueAttribute`. The layout returns a `ViewBuilder` directly. On `ViewAttributes` the helpers converge too: `layoutWidth` takes over from `width`, and `background` from `backgroundResource`, which matches what `SideMenuItemsLayout` does for its own white background. If this file keeps the old names, it breaks as soon as the base `Layout` drops the `screen` field and `getScreenClass`.

I could keep thin aliases for the old types so this file compiles untouched. That would leave two vocabularies for the same concepts, and the sibling layouts are clearly being moved outright. Updating the call sites in place is simpler. It also keeps each step readable next to `ShareLocationFlowLayout` and `SideMenuItemsLayout`, which use the same lazy-guard pattern.

The risk lies in the substitutions, not the structure, so several things need checking:
- `layoutWidth` must accept a `LayoutDimension`. Until now it has been called with -1 in the other layouts.
- `background` must treat a color resource id the way `backgroundResource` did.
- `ClassUtils.index` and `ClassUtils.instantiate` must keep the meanings `Lookup` gave them: callback position 0, and an `Account2` at position 0.
- `ViewBuilder` must have a constructor taking the view class and the binding array. Without one, `AccountSwitcherView` would not get its own builder.

The null-handler path must stay as it is: a null `EventHandler` still yields a `CallbackAttribute` holding a null invoker. The repeated `viewModel == null` guards stay, so moving a step never depends on an earlier one having created the view model. The array indices 0 through 15 and the size of 16 do not move.

Other code has to move in step. The base `Layout` probably needs to expose `viewModel` and `getViewModelType()`. `BaseRecipientsSelectionLayout` is moving off `ModelLayout` onto `Layout` for the same reason. Every other layout still importing `Attribute`, `Screen`, `Lookup` or `Invokers` needs the same treatment before those old names can be deleted. I'll search the project for leftover uses.

A test should build this layout with a `SideMenuScreen` stub and check the following:
- exactly sixteen bindings come back, in the current order;
- the width binding carries the packed value 76801;
- the three show flags are false;
- the navigation mode equals the stub's `getCount()`;
- a stub returning null handlers gives callback bindings with null invokers rather than throwing;
- the view model is instantiated only once across the three guards;
- the result targets `AccountSwitcherView`.